The benchmark metadata records the wrong render resolution. It reports the viewport's origin, so in practice it logs something like "GL_VIEWPORT reported 0x0" or nothing. The recorded JVM command line is also often empty or incomplete, depending on the platform. Both need to be right: benchmark sessions should capture the actual render size and the JVM arguments the game was started with, so results can be compared and understood.

In the resolution probe, GL_VIEWPORT fills four ints: x, y, width and height. The code reads indices 0 and 1, which are the viewport origin and not its size. The origin is normally zero, so the `w > 0 && h > 0` check fails and we store "GL_VIEWPORT reported 0x0" instead of a resolution. Reading indices 2 and 3 gives the actual width and height. The rest of the probe, including the fallback message and the catch, stays the same.

For commandLine(), ProcessHandle.info().commandLine() is optional and platform-dependent. It is frequently empty on some OSes, and when present it is the whole native command, including the classpath and main arguments. I'll use the RuntimeMXBean input arguments joined by spaces instead. These are reliably available and contain just the JVM flags.

The launcher-side GC detection matches substrings of a command line. With flags like -XX:-UseG1GC present, a bare contains check on the flag name would misfire, so that code needs to match only the enabled "+" form. I should look at the GC_FLAGS entries to confirm the names don't already carry the prefix. Tests should pin down three things: width and height come from indices 2 and 3 with a nonzero origin, a disabled GC flag doesn't set the hint, and an enabled one does.